PlayerInfoContent types its info as app.models.TrackInfo. Neighbouring UI code works with the current song as a GradientRequest, and several classes are moving to app.metadata.GradientRequest. The player info panel should take that same current-song type, so one metadata object reaches every player screen without conversion.

PlayerInfoContent is a Function2 composable lambda. It keeps a phase int and an info field, and when it composes it reads info.artists and joins them into the artist line with a transform it remembers once. The field, the constructor parameter and the local all use TrackInfo. Meanwhile WatchQueueAction, PlayRadioForNowPlayingAction and other classes in this change are moving their current-song imports from wa, app.data and app.playback to app.metadata.GradientRequest. So this panel is the odd one out: a caller holding the current song would have to turn it into a TrackInfo first.

I'll retype the field, the constructor parameter and the local to app.metadata.GradientRequest and swap the import. The body stays as it is, so GradientRequest has to expose an artists list whose elements the artist-line transform can label. Transform kind 5 casts each element to ArtistCredit and returns its name, so that list probably needs to hold ArtistCredit. Every call site that builds PlayerInfoContent still needs a look so it passes a GradientRequest. Components.toggleContent still takes wa.GradientRequest and needs checking too. A test should compose the panel from a GradientRequest with two credited artists and pin down the joined artist text.